When a place is picked on the map while the POI screen is open, the screen keeps the old place's feed adapter, so the new place's feed can show stale content. Also, closing the POI screen leaves the map view model thinking an entity is still selected, which can affect later screens.

PointOfInterestFragment collects mapViewModel.showSelectedEntityDetailLiveData. On each new entity it sets selectedEntity, refreshes alerts, requests details, and asks feedProvider to set the feed view. It keeps feedsAdapter from the previous entity, though. If the new entity's details arrive before its feed answer, or the feed comes back empty, the old adapter's rows can probably still be shown. Resetting feedsAdapter to null when a new entity is selected forces a fresh adapter. That is simpler than trying to diff or clear the existing one. I still need to check how the adapter is rebuilt when it is null.

MapViewModel's selectedEntity is documented as held while the entity's sheet is open, and the sheet clears it when it closes. A place picked while the POI screen is open also sets it, and nothing clears it when the screen goes away. So I override onDestroy to call mapViewModel.clearSelectedEntity() before super, and I update the MapViewModel comments to mention the POI screen. Tests should cover two cases. First, pick another shop while the screen is open and check that its empty feed shows none of the old rows. Second, open the POI screen with a long press, select an entity, press Back, and then confirm that routing screens still behave.